After a user picks a category chip in the video aggregation screen, the stored selected-category position often does not point at the chip that was picked. Anything that relies on that position then refers to the wrong chip. The stored position should match the chip the user actually chose.

Right now `mSelectedCategoryPosition` is only set in `createCardRow`, which calls `getIndexOfItem(mainResponseList)` with a `WeakReference<MainResponseNew>`. That wrapper is probably never an object the category row holds, so the lookup most likely misses or returns a stale index. `onCategorySelect` can't use `mFocusedCategory` either, because that is a clone, and the row doesn't hold the clone. The only object the row really holds is the `Category` passed in from the chip.

So I'll compute the position in `onCategorySelect`, right after `resetMainPageData()` and before cloning, using `getIndexOfItem(category)`. I'll drop the assignment from `createCardRow` so it can't overwrite the correct value later. I'll add a comment saying why the chip's own object is used and not `mFocusedCategory`. `getIndexOfItem` still needs a check to confirm it accepts a `Category` and what it returns on a miss. A test should select a non-first chip and check that the stored position equals that chip's index, including after the card row is rebuilt.